The binding type for the shared navigation bar include is named NavBarBinding2. That name says nothing about what it is, and it doesn't match its implementation class, DefaultNavBarBindingImpl. Every screen binding that exposes the nav bar include should use one clear, consistently named type instead.

ScrollTextBinding declares its included toolbar as a NavBarBinding2 field and accepts NavBarBinding2 in its protected constructor. The same type shows up across many other bindings: ModeSelectBinding, EditFormBinding, LottieScreenBinding, FramedContentBinding, SettingsPanelBinding, RadioGroupBinding and ListItemBinding. DefaultNavBarBindingImpl extends it, which is odd given the "2" suffix, and the reason for that suffix is unclear. I'm renaming the abstract base to DefaultNavBarBinding so it pairs with its Impl. I'm not adding an alias or wrapper, because that would keep two names for one thing.

A rename like this has to be applied everywhere at once or compilation breaks. That means the field type and constructor parameter here and in every sibling binding, the casts in WebPageBindingImpl's constructor, and DashboardContentBinding's onChangeNavBar signature and its cast. Any Impl subclasses of ScrollTextBinding that pass the toolbar through probably need the same update. After that, a build plus a check that no NavBarBinding2 references remain is enough to confirm the change. Behavior itself shouldn't change.